The transit notification value class `NotificationViewData`, and other code nearby, holds optional values in a type called `bb` imported from `com.google.common.a`. The name says nothing, and it does not match the Guava `Optional` that readers and tools expect. I want these fields and getters to use the standard Guava optional type so the code is readable and consistent. Callers should keep working, and behaviour should not change.

Right now `NotificationViewData` stores `headerText`, `entityId`, `visualElementData` and `arrivalTimeSecs` as `bb<String>` or `bb<Long>`. The constructor takes these types and passes them through unchanged. The overridden getters `getTopText`, `getBottomText`, `getFooterText` and `getDeparturePeriod` return them directly. The class never calls a method on these values; it only stores and returns them. That makes the migration here purely a change of types: swap the import for `com.google.common.base.Optional` and retype the fields, the constructor parameters and the return types.

Because these getters are marked `@Override`, `TransitChipModel` has to declare the same `Optional` return types. I still need to check that class and migrate it too. Otherwise this file stops compiling. The same goes for every caller that builds a `NotificationViewData`, and for `NotificationViewSpecBuilder`, whose `setHeaderText` and `setEntityId` setters take the same kind of values. I'm moving the whole package at once, and related code such as `TimelineActivityHelper` and `ParsedImageUrlOptions` too, rather than adding adapters between the two types. Adapters would keep the unclear name around and add conversion noise.

Where other code calls methods on these values, I map `a()` to `isPresent()` and `b()` to `get()`, following the usage in `TimelineActivityHelper`. I'll check each remaining use against that mapping. Tests should confirm that the values passed to the constructor come back from the getters the same, for both present and absent values.